The third parameter of querySportsData is named query2D. The name says nothing about what it does, which is pick one of several query filters and sort orders. Callers and readers have to dig into the body to understand it. It should get a name that says it selects a query mode. Behaviour must not change. The same goes for the opaque i and i1 parameter names in the helper's onUpgrade.

Right now querySportsData branches on an int called query2D. At 0 it matches BeginTime exactly with no ORDER BY. At 1 it does a DayTime LIKE prefix match (time + "%") ordered by DayTime descending. At 2 it matches DayTime and SportsType exactly, also ordered by DayTime descending. Any other value falls to a last branch, which the doc comment says returns every row ordered by BeginTime descending. The name "query2D" suggests something two-dimensional, which misleads. The doc comment already describes the argument as a mode selector, so renaming it to queryMode and updating the comment's reference brings the name in line with what it means. I'm keeping the int rather than bringing in an enum or named constants. That would ripple into every caller, and callers pass positional ints, so a Java parameter rename is invisible to them.

The same cleanup applies to MyDBHelper.onUpgrade. There I'm renaming i and i1 to oldVersion and newVersion, matching SQLiteOpenHelper's convention. The body still just calls onCreate and ignores both values. No SQL, bindings, or ordering change. A test, if any, should only confirm that each mode still returns the same rows in the same order.